The chat creation dialog still uses the old DsModal API. That API packs the headline, the labeled close button and a trailing slot for the invite icon into modal parameters. It also uses the old sheet state holder type and the old icon accessor. The design system now exposes a slimmer DsModal, and other dialogs are moving onto it. This dialog has to move too, so the project keeps building against the updated components. The dialog should look and behave as it does today: same title, same invite button in brand style, same close button, and the same dismissal handling.

Today DialogContent calls DsModal with onDismiss, headline, a LabeledCloseButtonConfig of type Close wired to onDismiss, a trailingSlot holding a brand DsButtonIcon for the invite action, and sheetStateHolder typed as SheetStateHolder. The icon comes from userAddOutlineMdIcon(DsTheme.elevations). In the updated component library DsModal takes onDismissRequest, modifier, state and screenMode. The header parameters and the old state types are gone, so this file no longer compiles against it. The same shift is happening in the contact list, join link and meeting-switch dialogs.

The header now has to be built inside the content lambda. I'll put a DsHeading with the creation dialog title first. Its endSlot gets a Row holding the invite DsButtonIcon and then DsButtonClose with action Close, wired to onDismiss, which keeps the old left-to-right order of trailing action before close. The contact list dialog uses this same DsHeading plus Row pattern, so I'll match it rather than write a custom header layout. Parameter names change too: style becomes variant, and the icon is now read as the UserAddOutlineMd property on DsTheme.elevations. The state type becomes DsModalState, and rememberDsModalState now comes from app.ui.components2 instead of the modal package.

One edge case matters. The heading sits outside the `if (!isDismissed)` block, so the title and both buttons stay composed during dismissal, while the action list still drops out as its comment says. Tapping close twice would call onDismiss again. That is probably harmless, since the old close button also called onDismiss directly, but whatever triggers the sheet hide should still get a look. The callers that create the state with rememberDsModalState and pass it in need their types updated. They probably live elsewhere in this file and should be checked.

A test should check three things: the dialog title is shown, tapping the invite icon emits InviteButtonClicked, and tapping close calls onDismiss. It should also check that the action rows stop responding once isDismissed is true, while the header stays visible.